The OAuth login screen works, but the code that fills in its title and loads the client icon calls RxJava and a text helper under names that are unclear (b0_2.l3, z3, r0, E5, TextFormatter.formatToTextView). That makes the screen hard to read and maintain. It should use the ordinary, recognisable RxJava and string-formatting calls, and behave exactly as it does today.

When the OAuth response arrives, the title view gets the oauthPermission string with response.clientName formatted into it. That currently goes through TextFormatter.formatToTextView, a helper with an unclear argument list: an array holding the name, a count of 1, the format string and a "format(...)" literal. The action bar title becomes the client name. Then b0_2.l3 wraps the application context, z3 blocks on Glide until the icon is decoded at 300x300, r0 applies RxTransformers.ioMainTransformer(), and E5 sets the bitmap on avatarView or prints the error. These read as just, map, compose and subscribe. I plan to use those names directly, with the Observable import. Related code elsewhere, such as the moments, bot profile and QR code screens, is getting the same treatment.

For the title, String.format on the localized string with the single client name, assigned to it.text, does what the helper appears to do without the odd argument list. The string holds one placeholder, which matches the one argument. The Glide get() call must stay inside map so the blocking decode still runs on the io side of the transformer. A check should confirm that the title shows the formatted permission text and the icon appears in avatarView. A failed icon load should only print a stack trace.